The template definitions for automations are built through a template class whose constructor parameters have long, screen-specific names: channelIcon, titleForListScreen, subtitleForListScreen and coverImage. The quick campaign payload likewise takes campaignId and availableChannelIds. These names describe where a value is shown, not what it is. That makes them awkward now that the same data is used beyond the list screen. The template and quick campaign payload types are being given shorter, neutral property names. The predefined templates here need to build against the renamed properties, with no change to which icons, strings, images, campaign ids or channels each template uses.

Each template here is a lazily built TemplateObraVio value. InstagramDefaultReplyTemplate and InstagramLanviNiaTemplate wrap fixed TemplatesPayload objects and use the hash code as the id. FacebookInstantlyTalkTemplate and InstagramGrowYoutubeTemplate wrap a TemplatesPayload.QuickCampaign, with campaign id 98 on Facebook and 8 on Instagram. All four pass a channel drawable, two text resources and a cover image to the constructor using the old parameter names.

The need is purely a naming one. The constructor parameters are tied to the list screen (titleForListScreen, subtitleForListScreen), and the icon and image names carry qualifiers that the type already makes clear. QuickCampaign's campaignId and availableChannelIds repeat context the enclosing type gives. Once those declarations are renamed to icon, title, description, image, and to id and channels for QuickCampaign, every named-argument call site stops compiling. That is why this file has to follow.

I keep named arguments rather than switching to positional ones. TemplateObraVio takes several parameters of similar types, two text values and two drawable-like values. Positional calls would make it easy to swap title and description silently. Named arguments also keep each call readable next to its resource. I map old to new one-for-one: channelIcon to icon, titleForListScreen to title, subtitleForListScreen to description, coverImage to image, campaignId to id, availableChannelIds to channels.

One thing to watch is that QuickCampaign's new field is called id, and TemplateObraVio also has an id. At the call sites this is harmless because the arguments sit in different constructors. But anywhere code reads payload.id while assuming the template id, it could be misread, so I check usages of both. The subtitle-to-description rename is also only a label change. The Instagram default reply keeps passing automations_ig_default_reply_card_title as its description, exactly as before.

Beyond this file, every other construction of TemplateObraVio or QuickCampaign, every reader of the old properties in UI and mapping code, and any serialization keyed on property names need to be updated together. If QuickCampaign or the template is persisted or sent through navigation arguments by field name, renaming would break decoding. That still needs a look before I finish.

Tests should pin down that each predefined template still exposes the same payload, the same campaign id (98 and 8), the same channel list, and the same icon, title, description and image resources as before. That way the rename is proven to be behaviour-neutral.